The SPI tab's view currently uses a mix of method names: some rendering calls are "show…" and others are "display…", and it overlaps with the locked-feature teaser screen. The SPI view's data-rendering calls should use one consistent naming scheme, shared with the screens it extends. This makes the views easier to implement and to reuse.

Right now the unlocked strategy renders the SPI tab through showOverall, showSpiGraph, showSuperlatives, showChampions, showLanes and showGameTime. SpiView is being reorganised to extend FeatureUnlockView, LoadingView and ErrorView, and the data calls move to displayOverall, displayGraph, displaySuperlatives, displayChampions, displayLanes and displayGameTime. The overall, superlatives and lanes calls now come from FeatureUnlockView, which the locked teaser also uses. The old names no longer exist on the interface, so execute has to call the new ones. The order of calls stays the same. The reload guard around showState stays as it is: only a first load replaces the state. I only rename the calls. I don't restructure the strategy.

WeeklyPerformanceView keeps its own show… names. It is a separate interface, so I leave it alone. Every SpiView implementer and every other caller, such as the locked strategy, probably needs the same rename, and I need to check them. A test should mock SpiView and confirm that each display method gets the matching Spi field. It should also confirm that showState is called only when getReloading is false.